Several fragments that extend LoadingFragment build their view model by hand in onCreateView. ScheduleIntervalFragment is one of them. Each copy has its own lazy owner, store and extras producers, factory, qualified-name check and hand-built default key. The copies are long and hard to read, and any change to how view models are obtained has to be made everywhere. I want these fragments to get their view model through the shared mechanism the base fragment offers. Behaviour should stay the same, and the fragment code should become short enough to review at a glance.

Right now ScheduleIntervalFragment's onCreateView builds a lazy owner with b_2.t from a SubscriptionViewModelSupplier, using LazyThreadSafetyMode.NONE. It wraps that owner in MvvmFragmentViewModelStoreSupplier and MvvmFragmentViewModelExtrasSupplier, and invokes both to get a store and extras. It pairs them with a MicroAssessmentViewModelFactory(this, 3) into a provider of type i_2. If ScheduleIntervalViewModel has no qualified name it throws. Otherwise it asks the provider for the model under a key in the "androidx.lifecycle.ViewModelProvider.DefaultKey:" form and stores the result in viewModel. LanguageFragment, MessagesFragment and NotificationsFragment carry near-identical blocks. Some of them refer to the same producers through awkward `MvvmFragment$initializeViewModel$...` class names, so the code is clearly spelling out what a generic helper on the MVVM base already does.

The root issue is duplication. Each fragment re-implements view model resolution against low-level types with unclear names like i_2 and its H method. That drags in imports from unrelated packages such as the compose b_2, the work-model i_2 and the subscription supplier. I'd rather call the base class's generic initializeViewModel with ScheduleIntervalViewModel as the type argument. I'm not going to pull the block into a local private helper. That would still leave a copy per fragment, whereas the reified helper on the base type is the single place the store, factory and key logic should live.

After the call, the fragment reads the model through the base class's model property instead of the viewModel field it used to assign. So every observer in onViewCreated switches from viewModel to model: selectedInterval, closeEvent, title, subtitle, time, timeLabel, saveEnabled, saving, loading and error. The callback indices passed to FragmentCallback and the ObserverFunctionAdapter arguments stay exactly as they are, and so does the binding of observers to viewLifecycleOwner. I also need to check that model resolves to the same instance the helper created and that it is typed as ScheduleIntervalViewModel, so the property accesses still compile.

While I'm here I'll tidy two nearby things. The toolbar setup calls the static-looking BuToolbar.configureDefaults with the cast toolbar as its first argument. It reads better as an extension call on (binding.toolbarBinding.d as BuToolbar), with the same remaining arguments. ViewUtils2 now comes from the views package rather than viewutils, so that import moves too. The import list loses b_2, i_2, MicroAssessmentViewModelFactory, SubscriptionViewModelSupplier, the two MvvmFragment suppliers and LazyThreadSafetyMode. The same treatment applies to the sibling fragments. LanguageFragment also moves to the SwitchToolbarBinding type, and MessagesFragment uses ActivityResultContracts.StartActivityForResult for its launcher.

The edge cases are mostly about equivalence. The old code used factory variant 3 of MicroAssessmentViewModelFactory and the default-key format. I should confirm the shared helper produces the same factory and key. A comment in LanguageFragment relies on default lookups of the same store returning the same instance, so a different key would silently create a second model. Timing matters as well. The helper must run in onCreateView before onViewCreated touches model, or the observers would hit an uninitialised property. The old lazy owner was not thread-safe, and the helper is still called on the main thread, so nothing changes there.

A test should pin down that after onCreateView the fragment's model is a ScheduleIntervalViewModel and is the same instance returned by a default ViewModelProvider lookup on the fragment's store. It should also check that LiveData updates such as title and saveEnabled still reach the views after onViewCreated, and that the toolbar is still configured with the same flags.